In several data-binding classes, the setters for the click listener and the view model report their change under status constants, StatusConstants.STATE_PENDING and STATE_DONE, instead of under those properties' own binding IDs. Observers listening for these properties never hear about it. Each setter should report the change under its matching BR field ID.

In this binding, the setter that sets dirty bit 2 calls notifyPropertyChanged with StatusConstants.STATE_PENDING, and the one that sets bit 4 uses StatusConstants.STATE_DONE. Those are status values, not binding field IDs. Any callback registered for clickListener or viewModel gets a wrong or meaningless ID. The numbers may happen to collide with BR entries, but that is probably luck. The dirty bits and requestRebind already behave correctly, so only the notification ID is wrong.

The fix is to use BR.clickListener and BR.viewModel, matching the setter that owns each dirty bit. I will use the short BR name, which means checking that BR resolves here. The same wrong pattern appears in UpkeepListBinding, InspectExecuteBindingImpl, ConsumableSelectBinding2 and InspectExecuteBinding2, so they all need the same fix. In InspectExecuteBinding2 the StatusConstants import then becomes unused and should be dropped. A test should register an OnPropertyChangedCallback, call each setter, and assert that the reported ID equals the matching BR field.